In settings, tapping the membership row does nothing, so users cannot open the membership agreement the way they open the user and privacy agreements. The verification-code button can be pressed again while its countdown runs, and the countdown keeps going after the screen closes. After the account request that signs the user out succeeds, older screens and the QQ/WeChat authorisations stay behind.

The @OnClick list on onViewClicked covers back, ly_xy, ly_ys, the logout and login views and login_destory, but not ly_vip. So the view binding only binds lyVip as a field with no listener, and taps never arrive. I add R.id.ly_vip to the annotation, and the binding must add a listener and clear it on unbind. The switch also needs a ly_vip case that opens RuleActivity the way the other agreements do; I still need to confirm that case exists. The test should tap ly_vip and check that RuleActivity starts with the title "会员协议" and agreement text.

For the code request, timer1 starts only on success, but getCode stays enabled, so I disable it there. The timer's finish should re-enable it, which I still need to check. I cancel timer1 in onDestroy so it stops ticking on a dead screen, and I must make sure timer1 is never null by then. In the success path that clears the user and jumps to LoginActivity, I call ActivityManagerUtil closeAll first so no stale screens remain. I also delete the QQ and WeChat oauth through UMShareAPI so the next social login asks again. Nothing changes on failure.